The third-party insurance address form binding registers its id-found views (slots 6 to 13) under hard-coded numeric resource ids. If resource ids are ever renumbered, those lookups can silently point at the wrong view or none. The binding should refer to these views by their symbolic ids from the app's R class, so the slot mapping stays correct across builds, as in the sibling bindings.

Right now the static block in FragmentThirdPartyAddressBindingImpl fills sViewsWithIds with integer literals such as 2131364822 mapped to slots 6 through 13, while slots 0 to 5 are found by layout tag. Those literals only match while the generated resource table keeps the same numbering. Once it shifts, the SparseIntArray keys no longer match any view in the inflated layout, or match a different one. The constructor's casts into those slots then receive the wrong type or nothing. Nothing in this file ties the numbers to the layout.

I'll replace each literal with the matching R.id reference and import the app's R class, which this file does not import yet. Each literal is the decimal form of the hex id the symbol encodes (2131364822 is 0x7f0a0bd6), so the keys resolve to the same values today. Several names, like id_7f0a0bd6, are unclear, but I'll keep them rather than rename them here. The slot indices must not change, because the constructor casts by position. The other bindings that still use raw ids get the same treatment. A test should inflate the layout and check that slots 6 to 13 bind to views of the expected types.